Several adapters declare their item holder under the name ViewHolder3. The name says nothing about what the holder wraps, and the trailing number suggests siblings that do not exist in the adapter. In Index1NewDramaRvAdapter this makes the casts in onBindViewHolder and the construction in onCreateViewHolder harder to read. The holder should carry a name that states it is a drama card holder. The naming should also be consistent with the other adapters that show the same kind of card.

Today Index1NewDramaRvAdapter inflates item_item1_other in onCreateViewHolder and wraps it in a public static nested class called ViewHolder3. That class caches itemLayout, ivHome1Other, tvItemHome1Num, tvHome1Preview, tvHome1Tag and one other view. onBindViewHolder casts the generic RecyclerView.ViewHolder back to ViewHolder3 to set layout params and fill the card. The "3" is unclear: the adapter creates only one holder type. So the name tells a reader nothing about the item, and it invites a search for a ViewHolder1 or ViewHolder2 that isn't there.

I'm renaming it DramaViewHolder, because every card this holder wraps is a drama entry. I'm not picking something tied to the layout file, since the same name is meant to read well across several adapters. Index1NewDramaAdapater inflates the same layout, Index2NewDramaPreviewRvAdapter uses a different layout, and HistoryHorAdapter also shows drama cards, so all of these get DramaViewHolder. PlayDownladAdapater's holder wraps episode numbers, not dramas, so it gets EpisodeViewHolder instead. Each class stays nested in its own adapter, so the repeated simple name doesn't clash.

The change is purely a rename: the class declaration, its constructor, the cast in onBindViewHolder and the instantiation in onCreateViewHolder. The class is public static, so code outside the adapter could refer to Index1NewDramaRvAdapter.ViewHolder3. I still need to search the project for such references and for comments that mention the old name. No test is needed to pin down behaviour, because nothing changes at runtime. A successful build, plus a quick look that the list still binds, is enough.